In a RecyclerListView, a subclass can refuse selection only by touch coordinates, not by which row was touched. Lists where some rows should never highlight or respond to taps cannot turn those rows away by looking at the row itself. They need a per-row way to refuse selection.

Today selectableChildAt finds the child under the touch, but only when the list is enabled. It returns null when there is no child or when allowSelectChildAtPosition(x, y) refuses the point, and otherwise goes on to the view holder. The only hook is coordinate-based, meant for rows that sit under another view. A subclass that wants to exclude particular rows by their identity would have to turn the point back into a row and repeat the lookup. I add an overload, allowSelectChildAtPosition(View child), that returns true by default. selectableChildAt checks it right after the coordinate check, so existing lists behave the same.

Overriding the coordinate method instead would force every subclass to run findChildViewUnder again. Passing the child it already found is cheaper and clearer. The overload shares the existing name, so subclasses that override the float version stay valid. A test should confirm that a row refused by the view hook gets no selection or highlight when touched, while its neighbours still select.